EvviNiaNonBlockManager no longer builds against the dialog class. The dialog's API changed: `rnViewCallback` is now reached through a getter, and the boolean argument to `applyConfig` is now named `isMovement` instead of `isFromPhoton`. The manager needs to compile again with its behaviour unchanged.

The manager reads `dialog?.rnViewCallback` as a property and calls `dialog.applyConfig(..., isFromPhoton = true)` with a named argument. Neither form matches the dialog's current API. The callback is exposed through `getRnViewCallback()`, and the parameter is now `isMovement`. Kotlin's named arguments only work if the name matches exactly, so the call site has to use `isMovement = true`. I'm keeping the named form instead of passing the value by position because it makes clear at the call site that this path applies only position, size and animation.

The callback read is a bare expression whose result is discarded. I'll keep that as is, since the getter may have side effects and removing the call is a separate decision. The comment that mentions the old flag name needs the new one. Both methods already return true whether or not a dialog exists, and that doesn't change. I still need to check whether other call sites use `isFromPhoton`. A test should confirm that the movement path still reaches `applyConfig` with the flag set to true.